The playlist manager tests only cover loading playlists that are stored locally. Nothing checks that a playlist can be loaded from a web address, or that a missing remote playlist is reported as not found. I want a test that covers both, using a real local HTTP server, so that regressions in remote loading get caught.

The existing tests in PlaylistManagerTest write a playlist with Playlist.PlaylistLoader into the context's file area, load it, and check the current playlist and AudioService.playlist. Loading by URL through PlaylistManager.loadIntent is probably supported, but nothing exercises it. I'll reuse that writer and not hand-build JSON. I write "zoo.json" locally, copy it into a fresh temporary directory, and serve that directory with the SoundServer class on port 0 so the system picks a free port. I build the base URL from server.port() and send a load intent for zoo.json. Then I assert that the first track's title is "Lion".

The failure path matters just as much. Asking for "gone.json" on the same server should leave a not-loaded status of "NOT_FOUND". I read that through the existing notLoadedStatus() helper, which probably checks the last broadcast. The server sits in try-with-resources so it closes even when an assertion fails. That needs imports for Files, Path and soundserver.SoundServer.